SplashAdHelper does not build. It imports AnalyticsEvents from com.valmelor.android.stats.event, a package that no longer matches where the analytics events live. It also calls a logging method with an unreadable name on the Timber tree instead of a real method. The splash ad code should compile and log the ad slot ID at debug level as intended.

Right now SplashAdHelper imports AnalyticsEvents from com.valmelor.android.stats.event. Another class in com.valmelor.android.ad_tj imports it from com.valmelor.android.analytics.events, which is a different package again. The class seems to be settling under com.valmelor.android.analytics.event, so I'm pointing both imports there rather than creating a stats alias or keeping two locations. Other files that import AnalyticsEvents probably need the same fix, and I'll search for any remaining stats.event or analytics.events references. Separately, the Timber call that logs AdSlotIds.codeId before building the AdSlot uses a method name that is unclear and isn't part of Timber's API. It should be the ordinary debug call, d.

The tag and message still come from StringDecryptor.decode exactly as before. I'm only changing which method receives them. Nothing else in the AdSlot builder or the TTAdNative setup is touched. The real check is that the module compiles and that the slot ID shows up in debug logs when a splash ad loads.